The gallery fragment decides what a tapped gallery does by comparing the adapter's mode against the bare numbers 1 and 2. The reader has to work out that 1 means browsing and 2 means selecting for edit. This should read as named view and edit modes, matching how the photo screens are moving to named operate types, with no change in behaviour.

Today onItemClick in GalleryFragment checks galleryAdapter.getMode() against 1 and 2. When the mode is 1 it stores selectedPosition and starts PictureListActivity with the module flag, the max select count and the gallery, using requestCodePictureList. When the mode is 2 it returns early unless gallery.getCreateUser() equals the current user id. The checked-state handler calls setMode(2) when checked and setMode(1) when not, then calls setSelectMode on the activity. The meaning of those numbers lives only in a comment.

I'll refer to the modes through named constants on GalleryRecyclerAdapter, MODE_VIEW and MODE_EDIT, in both the comparisons and the setMode calls, and update the comment to match. The photo activities are making the same move from bare operate-type numbers to PhotoInterface.OperateType. The constants must keep the values 1 and 2, because any other code that still passes or compares raw ints would otherwise silently change behaviour. Before finishing I'll search the adapter and its callers for leftover literal modes. A test should check that tapping in view mode launches the picture list, that edit mode ignores galleries created by other users, and that the toggle switches between the two modes.